The shopping-list presenters and nearby classes still build their callbacks on the project's own helper types. These include the LambdaBase base class, the Func0/Func1 interfaces, UnitValue, and NullChecks for parameter checks. The Kotlin-side APIs these callbacks feed, such as SubscribeHelper.subscribeCompletable, are built around the Kotlin standard library's function and unit types. The parallel helper layer duplicates what Kotlin already provides and makes interop awkward. Move these classes onto the standard Kotlin types without changing what any callback does: the same navigation, tracking and null checks.

The presenter currently defines two local callback classes, CloseAction and TrackListsAction. Both extend LambdaBase and implement Func0 and Func1 respectively. CloseAction calls navigationController.finish() and returns UnitValue.INSTANCE. TrackListsAction casts its argument to List and checks it with NullChecks.checkParameter under the name "it". It then reports "Shopping Lists" with a header map that includes countAllShoppingLists set to the list size. The constructor also guards its three parameters through NullChecks.

The need comes from the boundary with Kotlin code. SubscribeHelper.subscribeCompletable and SubscribersKt.addTo live in Kotlin-facing packages. The callbacks handed to them probably have to be real Kotlin function objects. The in-house equivalents only mirror Kotlin's Lambda, Function0/Function1, Unit and Intrinsics. Keeping both layers invites mismatches and forces readers to learn two vocabularies.

I could wrap or adapt the old types at the call sites, but that only pushes the duplication around. I'll swap to the standard types directly: Lambda with the same arity passed to super, Function0/Function1, Unit.INSTANCE as the return value, and Intrinsics.checkParameter with the same parameter names. Every method body otherwise stays identical. That keeps the change mechanical and easy to review.

This is not limited to one file. ShoppingListEditPresenterImpl has EditModeAction and ErrorHandler on the same helpers. ShoppingListEditActivity uses LazyValue, ThreadSafetyMode, ContextColors and NullChecks.throwUninitialized, which become Lazy, LazyThreadSafetyMode, ContextCompat and Intrinsics. ShowListsFunction extends FunctionRef and moves to FunctionReferenceImpl. The recipe NavigationAction uses Tuple and Action0, which become Pair and Function0. Each replacement has to keep the same behavior; for example, NONE thread-safety on the lazy binding stays NONE. After that I still need to search the rest of the project for lingering imports of the old packages before deciding whether they can go.

Edge cases are mostly about checks that must not silently change. The argument names used in checkParameter must be preserved, such as "it" and "p0". The message from a null argument should still identify the parameter. The uninitialized-presenter path must still throw. A test should pin several things down. markAsDefaultList's success callback must end in finish(). trackScreen must report "Shopping Lists" with countAllShoppingLists matching the list size, including "0" for an empty list. A null list passed to the tracking callback must still fail the parameter check. Each callback should also be assignable to the Kotlin function types that the subscribe helpers accept.